The event shop does not open. When the server answers the shop's -3 request with the event-shop list, it sends the player's points and the exchangeable items, but the client only handles the other list kinds and silently drops this one. A later update with the points left after an exchange is dropped too. Players should see the event shop with their points and each item's name, description and point price, and the shown points should stay current after each exchange.

Separately, the battle-start packet's second byte is the turn's seconds, but the code reads it as a battle type. It should be named and passed on for what it is.

In the -3 handler, the code branches on `kind` and fills the other item-list screens, such as `ItemListScreen3` with `MainMenuScreen.instance` as parent. Kinds 3 and 4 fall through with no action, so the event-shop reply is read by nobody. Kind 3 carries an int of points, then, until the stream is empty, a long id, name, description, an int price in points, an int image key and two bytes (a state and a "new" flag). I'll follow the pattern of the existing branches: create `ShopScreen.instance` lazily, set its `totalPoints`, build `Item`s with id, name, description, points and imageKey, skip the two flag bytes, then clean the canvas, set the items and enter with the main menu as parent. Looping on `in.available()` matches the other branches, since no count is sent.

Kind 4 carries only the new points after an exchange. It sets `totalPoints` on the existing instance. That would fail if kind 4 came before any kind 3, which is probably safe only because exchanges happen from inside the open shop. I should check that `ShopScreen` exposes `totalPoints` and `setItems`, and that `Item` has `points` and `imageKey` fields.

In case 20, the byte read as `battleType` is really the turn's seconds. I'll rename it and pass it to `initBattle` as such. `initBattle` itself still needs a look to confirm that it treats the value as a time.

A test should feed a kind-3 payload with two items and check the points and every field. It should also check that a kind-4 payload changes only `totalPoints`.